The mini survey screen no longer builds because the analytics custom-event call and the health profile navigation changed their parameter names. Mini survey analytics should keep going out with the same section, element and page attributes, and completion should still route UHC users to the health profile. The step that finishes the survey should also be reachable from unit tests.

The view model currently calls analyticInteractor.onCustomEvent with customEventName and eventAttrs. On completion for UHC users, it calls navigate with a deepLink argument, and HealthProfileFragment receives an isUhc flag. Those names no longer match their definitions, so I rename the arguments to name, attrs, internalDeepLink and isFromUhc. The new attrs parameter probably only accepts non-null values. getAmplitudeAttrs can still return entries whose values are null, so I drop those entries before passing the map: mapNotNull over the pairs, then toMap. If the page itself is null, attrs stays null, just as before. I could make getAmplitudeAttrs return non-null values instead, but it is probably shared by other screens, so I filter locally.

I also make finishMiniSurvey internal so a test can drive it directly. It stays out of the public API. The health profile view model gets renames of its own and some internal fields, and other call sites probably need the same treatment, which still needs a look. Tests should check three things. First, null attribute values are left out of the event rather than sent. Second, a null next page completes the survey, and for a UHC health survey it marks the status NOT_COMPLETED and navigates to HealthProfileFragment with the surveyId and isFromUhc set, popping the current destination. Third, a non-null page is shown instead.